The PICKINGASSISTANTSTOCKROOMLOCATION web service function has a class that can build its response XML for a scanned stockroom location. That class is only a holder with a private constructor, though, so it cannot act as the step that answers an incoming request. A scan therefore has no server-side process that reads the request, calls the business logic and returns the answer. The function should handle its request from start to finish, the same way the packing assistant functions are expected to, so that the picking assistant client can send a stockroom location scan and get a proper response back.

Right now ProcessPickingAssistantStockroomLocation is a utility class. Its constructor is private, and all it offers is the response-XML side, which uses StockRoomLocation and ResponseXMLBuilder. Because it does not extend WebServiceProcess, whatever dispatches web service functions has no doExecute to call for this function. The packing assistant classes (Print, Process, Employee, Route) have the same shape, and I am converting them the same way. Keeping them consistent matters more to me than coming up with a picking-specific design.

The plan is to make the class extend WebServiceProcess and drop the private constructor, so it can be instantiated. The override of doExecute will fetch InterfaceBOSPickingAssistantStockroomLocation through Main.getBean. It will unmarshal the body into PickingAssistantStockroomLocationRequest, using that class's package name with getObjectBodyRequest, and read the ABSServiceHeader with getHeader. It then passes session, request and header to processPickingAssistantStockroomLocation and wraps the resulting string, together with interfaceBOS.getABSServerResponse(), via getWebServResponse. I am not putting business logic inside the process class. Delegating to the BOS interface keeps this step thin and makes it match its siblings. proxyPL goes unused, as it does in the packing versions. The static response-building members stay where they are, so the BOS implementation can probably keep calling them.

There are a few loose ends to check. The cast assumes that the body unmarshals into the picking request type, so a body built for another function would fail with a ClassCastException. Any exception from the BOS call should propagate, since doExecute declares it. I still need to confirm that InterfaceBOSPickingAssistantStockroomLocation and its implementation exist, that the bean is registered, and that the function name is mapped to this class. A test should send a request with a header and body and check two things: that the BOS method receives the same session, request and header, and that the returned WebServiceResponse carries the BOS response string and its ABS server response.